The platform goods adapter in my store talks to Glide through short, unclear names. The request manager type, the options type, the target and transition types, and methods like a, b, g, h, u and f say nothing about what they do. Nobody can tell from reading it which sizes, placeholders or error images apply. I want the adapter written against Glide's own documented class and method names, with exactly the same loading behaviour. That matters because the tag-image and main-picture logic has to stay readable and maintainable like the sibling adapters.

Today the adapter stores its Glide request manager as a field of type m and takes it in the constructor. For the type 3 activity tag it builds a g options object with b(w, h): 80 by 36 when screenDensity is exactly 2.0f, otherwise 120 by 48. It then calls glideRequests.g().a(options).b(url).a(new l(){...}). The anonymous target overrides onLoadStarted and onResourceReady(Object, f). It casts the resource to Bitmap and hands it to applyBitmap, which adds the image to the span builder and reapplies it to nameTxv. The main picture goes through b(url).a(new g().u().h(loading_bg02).f(loading_bg02)).a(iv). Every one of these names is opaque, so the intent is hard to check.

I map each call to its readable Glide equivalent. The options type becomes RequestOptions, b(w, h) becomes override, and the manager's g() becomes asBitmap. Applying options becomes apply, taking the URL becomes load, and handing over a target or view becomes into. The target becomes SimpleTarget and the transition type becomes Transition. On the options, u() becomes centerCrop, h becomes placeholder, and f becomes error. I considered tightening the target to a typed bitmap target and dropping the Object parameter and cast. But that changes signatures and behaviour beyond a rename. I keep the raw SimpleTarget, the Object parameter and the Bitmap cast as they are. That way the only difference is naming.

Some details have to carry over untouched: the exact float comparison screenDensity == 2.0f and the two size pairs. The onLoadStarted override that just calls super stays as well. So does the order of the work: the sku name is appended and applied synchronously, and the tag image reapplies the builder later. loading_bg02 stays as both placeholder and error, after centerCrop.

The constructor type changes, so every caller constructing this adapter has to pass the renamed manager type; those call sites still need a look. The sibling adapters get the same treatment in the same pass. These are PlatformGoodsAdapter, MyStorChoiceAdapter (which also uses helper.a for visibility, read as setGone) and StoreGoodsAdapter. That way no file mixes the two naming styles. A test should pin down the following. The tag request asks for a bitmap with override 80 by 36 at density 2.0 and 120 by 48 otherwise. The main picture request uses centerCrop with loading_bg02 as both placeholder and error. A delivered bitmap ends up added to the builder and applied to the name view.